The toolbar custom view (YTXCustomViewToolbar) no longer builds against the project's current dependencies. It loads the logo through an image helper and a scale-config class that are not available. It converts dp values with a utility whose name is unclear. It styles the search box through single-letter setters on the shape builder, and it wires the search click to a listener class that does not exist in the build. I want the view to compile and render as before: logo, edge padding, and the search box's radius, fill and border. I also want its inflated binding reachable from outside, so other code can work with the toolbar's views.

Today YTXCustomViewToolbar loads the logo in two places. One is the slide-state update and the other is where the config's headerSetting is applied. Both go through NoticeClickHelper.loadImage with a debug-name string and then applyScaleConfig(ImageScaleConfig.DEFAULT). The edge padding is 0 when isHideBackBtn is set, and x_2.a(16f) otherwise. The search box background is built with builder.d(...) for the radius and field writes such as builder.e, o, C, w and p, finished by builder.b(). The search click goes to DispatchingClickListener(this, 13). It is unclear what x_2 or those single-letter members stand for, and none of these names resolve in the current build.

The cause is simple: the view depends on helpers and accessor names that the project's libraries don't provide. The sibling views are being moved the same way: YTXCustomViewSearch, the button group and the exclusive adapter. They use GlideApp with a DiskCacheStrategy, SizeUtils.dp2px, and the shape builder's named API: setRadius, setSolidColor, setStrokeColor, strokeWidth, gradientStrokeColors and intoBackground. So the toolbar should follow the same vocabulary rather than get its own adapter layer.

I could recreate NoticeClickHelper and ImageScaleConfig as thin wrappers. That would only keep a second loading path alive for one view. Instead I'll call GlideApp.with(ivLogo.context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivLogo) directly. DiskCacheStrategy.ALL matches the search view's icons. Glide has no counterpart to applyScaleConfig(DEFAULT), so the image falls back to Glide's and the ImageView's own scaling. I'll check visually that the logo still fits. The debug-name string simply goes away.

For the shape builder I'll map each write to its named form. The radius stays halfDpToPx(headerSearchBorderRadius) times two, as the comment says; I must not drop the doubling. The solid color comes from parseColor(DEFAULT_VALUE, headerSearchBackgroundColor). The gradient colors are cleared, the stroke width is SizeUtils.dp2px(1f), and the stroke color comes from headerSearchBorderColor. The gradient stroke colors are cleared too, and intoBackground() applies the result. The llSearch.background = null line runs before this and stays. The padding keeps its rule: 0 with the back button hidden, otherwise 16dp via SizeUtils.

The click listener is the awkward part. DispatchingClickListener isn't in the build, and I don't want to guess its behaviour. For now I'll leave a comment naming it and the argument 13. That means tapping the search box does nothing until that class lands. This is a regression that needs a follow-up, not a final state. The visibility toggle driven by isOpenHeaderSearch is unchanged. I'll also add a read-only property that returns mViewDataBinding, so callers can reach the toolbar's views. Because mViewDataBinding is lateinit, reading it before inflation still throws, so callers must wait until the view is constructed.

A test should pin down several things. The padding must be 0 on both sides when isHideBackBtn is true and dp2px(16f) otherwise. The search background must use twice the converted radius and a 1dp stroke in the configured colors. llSearch must be GONE when isOpenHeaderSearch is false. A non-empty logo must trigger a load into ivLogo, and an empty one must not. I also want a check that the project compiles with no reference left to NoticeClickHelper, ImageScaleConfig or x_2 in this file.